The level list delegate, and its sibling delegates for hints and game rows, extend a base class called `a_2` from `d.f.a` and override methods named `c`, `d` and `e` that take raw `Object`, `List` and `RecyclerView.ViewHolder` parameters. Nobody can tell from these names what each method does, and the raw types force casts on every bind. The delegates should extend the adapter-delegates library's list-item base class under its real name and override its real, typed methods. The level click listener should come from the shared click-listener package, so the code is readable and type-checked.

Today `LevelsDelegate` extends `a_2<LevelItem, ListItem, LevelViewHolder>` but overrides untyped methods. `c(ViewGroup)` inflates `item_level` and attaches a `LevelOpenListener` from `app.word.ui.main.list.adapter.click`. `d(Object, List, int)` returns true for any `LevelItem`. `e(Object, RecyclerView.ViewHolder, List)` casts to `LevelItem` and `LevelViewHolder` before styling the row. A comment in the constructor refers to `e()` by that name. The generics are declared on the class, but the overrides ignore them, so the compiler checks nothing. This is probably because the base type is known only by an unclear short name.

The base class is the adapter-delegates 4 `AbsListItemAdapterDelegate`. I'll extend it directly and override `onCreateViewHolder(ViewGroup)` returning `LevelViewHolder`, `isForViewType(ListItem, List<ListItem>, int)`, and `onBindViewHolder(LevelItem, LevelViewHolder, List<Object>)`. Renaming the methods in place wouldn't be enough on its own. The typed signatures are what let the `@Override` annotations bind to the library's abstract methods. I'll keep the existing casts inside `onBindViewHolder` even though they become redundant, so the styling logic stays exactly as it is. The `instanceof LevelItem` check stays, and the constructor comment now names `onBindViewHolder()`.

The click listener class now lives in `ui.list.click` as `LevelClickListener`, matching the game delegates' `ui.list.click` listeners. That name collides with this delegate's own nested `LevelClickListener` interface, which the field and constructor use. I'll rename the nested interface to `LevelListener` and update the field and constructor parameter. Every caller that builds a `LevelsDelegate` or implements the nested interface has to follow the rename, so those call sites still need a look. The sibling delegates get the same treatment. `LevelHintDelegate` and the two `GamesRestyle` delegates move to the library base class and typed overrides. Their `Shimmer.c_2` builder and `h/f/d/g` calls become `AlphaHighlightBuilder` with `setRepeatDelay`, `setDuration`, `setBaseAlpha` and `setHighlightAlpha`. The Even and Odd delegates keep their disjoint id sets.

Mostly the compiler is the test here. A failed match between an `@Override` and the base class signature will show up at build time. Beyond that, a test should check that the adapter still routes a `LevelItem` to this delegate and a `HintLevelItem` to the hint delegate. It should also check that tapping a level row still reaches the listener through the relocated `LevelClickListener`, and that the styling from `styleResIds` and `currentLevel` is unchanged.